In MultiCallbackAdapter, some code still goes through older access paths. The folder lookup that opens ImageActivity after an external PDF/image import uses its own folder getter, and the theme-selection callback reads and writes preferences through ImageCropDialog's singleton. Other parts of the codebase now use the shared database folder lookup and the module-wide preference helper. These two call sites should use the same paths, so that the whole app reads and stores settings and loads folders in one consistent way and the old accessors can be retired.

Two spots in this adapter still depend on the old accessors. In the import callback, the folder id of the first BatchItem is turned into a model with CVDatabaseHandler.getInstance().getFolderDataModel(folderId), and that model goes into the "folderDataModalKey" extra for ImageActivity. In the theme callback, the "system_theme_key" flag is read by casting ImageCropDialog.getInstance().preferences to SharedPreferences. The last selected template is stored with ImageCropDialog.getInstance().save(...). Tying preferences to an image-crop dialog singleton is odd. Other callers already go through ModuleAppConfig.instance.getPreferenceHelper(), for example the cloud sync code and the purchase handling. The PDF-created path already uses CVDatabaseHandler.getFolder(folderId).

I'll switch the folder lookup to getFolder(folderId). The extra key stays "folderDataModalKey", so ImageActivity needs a check that it still reads the type getFolder returns. For preferences I'll read the boolean from the helper's prefs field, still with the SharedPreferences cast. I'll write the template key with putString. That argument order, key then value, matches the other callers of putString. I'm not touching the sameMode comparison, the instanceof guard, or the logic that unchecks systemThemeSwitch.

A test should pin down a few things. Picking a theme whose light/dark mode differs while "system_theme_key" is true unchecks the switch. LAST_SELECTED_THEME_TEMPLATE then holds the chosen templateKey in the same store the rest of the app reads. The import flow should open ImageActivity with the right folder for the first item's folderId. The remaining ImageCropDialog preference users elsewhere still need a look.